The helpers for sizes, icons and colour alpha are reached through `Color2` in some places and through `ColorUtils` in others. `VaultPasswordWarningText`, for example, uses both in one call. Call sites across the UI code, including the regenerate-JSON button content, should all use `ColorUtils`. Having one name makes the code easier to read and search. Rendering must stay exactly the same.

Right now `RegenerateJsonButtonContent` takes its icon from `Color2.regenerateIcon()` and its label size from `Color2.sp(12)`. The other composables do the same thing. `OpenAppButtonContent` uses `Color2.textUnit`, `MarketTasksItemContent` uses `Color2.withAlpha` and `Color2.contentColor`, and `VaultPasswordWarningText` mixes `ColorUtils.withAlpha` with `Color2.sp` in the same call. There are two names for one set of helpers, and that is the problem. I am moving every call site to `ColorUtils`. I am not bringing the others back to `Color2`, because `ColorUtils` is already in use and its name describes what it does.

This is only a rename. The arguments stay the same: 12, 5, the composer flags and the change masks. So layout and text should not move. I still need to check that `ColorUtils` actually provides `regenerateIcon`, `sp`, `textUnit`, `withAlpha` and `contentColor` with the same signatures. It may also need its own import in some files. Any remaining `Color2` reference in files not listed here also has to be moved, or the build will fail. After that the old `Color2` can probably go away. A build plus a screenshot or UI test of the button, checking that the icon appears and the label is 12 sp, would confirm that nothing changed visually.